When the token refresh call fails with an error body that is not valid JSON, such as an HTML page from a proxy, the app crashes on a parse error instead of reporting a refresh failure. It should still raise the usual refresh-token exception carrying the HTTP status, with the error code absent.

On an unsuccessful refresh response, the code reads the error body once with string() and hands it straight to NetModule.gson().fromJson as an ErrorResponse. It then throws RefreshTokenException(code, errorResponse.code). If the body is malformed, Gson throws a JsonSyntaxException, a subclass of JsonParseException. The outer catch only handles IOException, so that parse error escapes and callers never see the RefreshTokenException they expect. If the body is missing or empty, fromJson probably returns null, and assigning that to the non-null ErrorResponse fails too.

I will make errorResponse nullable. I'll wrap the parse in a try that catches JsonParseException and yields null, then pass errorResponse?.code. I catch JsonParseException rather than Exception so that unrelated failures still surface. I still need to check that RefreshTokenException's second parameter accepts null, and that its handlers cope with a missing error code. A test should cover three cases: a non-JSON error body, a null or empty body, and a valid JSON body. The first two should each produce RefreshTokenException with the HTTP code and a null error code. The valid body should still carry its code.